When a brand timetable request comes back empty, the screen shows the no-data view, but the list still shows the rows from the previous load. This happens for example after switching filters or tabs. The list should be cleared to match the empty result, so stale entries never appear next to the empty-state message.

In BrandTimetableActivity there are three response handlers. Two of them read toPublishListBean.getObj() and the third reads listBean.getObj().getList(). Each one branches on whether the result has data. The data branch hides llNodata and calls adapter.setList with the new data. The else branch only makes llNodata visible and never touches the adapter. So whatever the adapter held from an earlier load stays on screen. That is the cause of the stale rows.

The smallest fix is to also call adapter.setList with the same result in each else branch, so the adapter always mirrors the latest response. I'd rather not add a separate clear method, because the branch condition isn't visible here and setList with the returned (probably empty) collection is already the adapter's own update path. One thing still needs a look: if the else branch can be reached with a null obj or null list, setList may not handle null. I need to check how the adapter treats that. A test should load data, then return an empty response, and check that the adapter is empty while llNodata is visible.